The reply emoji panel's data binding types its `viewModel` variable as the dimension helper class, not as the "more" popup click callback the view actually works with. The view therefore cannot hand its listener to the layout. The binding should accept that callback so more-operation clicks reach the panel's handler.

Right now this view imports `MoreClickListener` from the chat model package. Meanwhile `LayoutReplyEmojiBinding` declares `mViewModel` and `setViewModel` with `DimensionUtils`. `DimensionUtils` has nothing to do with handling clicks, so the variable's type in the layout is wrong. The binding is generated from the layout, so the real fix is to change the variable's type in the layout XML to the popup callback type and let `LayoutReplyEmojiBinding` and `LayoutReplyEmojiBindingImpl` follow. That also gives us a nullable `getViewModel`.

In this file I import the callback type under the alias `MoreClickListener`. That keeps every existing use in the file as it is. Renaming each reference would add churn for no change in behaviour. Making `DimensionUtils` implement the callback would only hide the type mismatch. Other places that still import `MoreClickListener` directly need a look. A test should check that the view's listener can be set as the binding's viewModel, that `getViewModel` returns the same instance, and that a null value is accepted.